Activities such as OrderInfo still depend on the LoadingDialog and ToastUtil helpers from the shared pubblico.views package. The wanted state is that they show prompts with plain Android toasts and raise their confirm/cancel popups through the yaodian module's own confirmation dialog, matching the other activities being moved off the shared views. Behaviour the user sees, such as messages, listeners and non-closable dialogs, should stay the same.

OrderInfo currently uses ToastUtil.makeText for two messages. One is the "无效的订单号" message shown before finish() when order_sn is missing or empty. The other is the "订单状态码有误" message in the default branch of the cancel-order switch. That same flow builds a LoadingDialog, wires ContactSellerNegativeListener and ContactSellerPositiveListener into it, and makes it non-closable. The shared views package is being dropped from these activities, so both imports have to go. ToastUtil.makeText takes the same arguments as Toast.makeText, which makes switching to the framework Toast a direct swap. Toast is probably already imported, since Toast.LENGTH_SHORT is in use. For the dialog, I switch to ConfirmDialog from yaodian.pubblico.view rather than writing a local dialog. UserGrabOrder, UserAddYaoDian, ShopShoppingCar and BaseTabActivity are moving the same way, so OrderInfo should stay consistent with them.

The risk is that ConfirmDialog may not expose every method OrderInfo calls. setNegativeListener, setPositiveListener, setClosable, and whatever sets the message text later on all need checking against the new class, along with their parameter types. The listener classes may need to match its interfaces. I'm not changing the control flow: a missing order number still finishes the activity, and an unknown status still returns early. A manual check should open the cancel flow for each status and confirm the dialog can't be dismissed except through its buttons. It should also confirm that launching without order_sn still toasts and then finishes.